The statistics helpers in BrowserStatistics accept only mutable lists of non-null values. Callers that hold read-only lists, or a proposal-type list that may contain null entries, have to copy or clean the data before reporting. These helpers should take such lists as they are and still report correct types.

Today convertToTypes takes a MutableList<Int>? and passes it to ProposalTypesListConverter.convert. A favourite reports only "favourite". createIndexedList takes a MutableList<String>? and builds 1-based keys such as "Flight Number 1". Neither helper mutates its input, so the mutable signature only gets in the way. The data probably now comes in as read-only lists, and the type list may hold nullable Int entries, much like other code that now receives List<PersonalInfo?> and filters the nulls.

I'll widen the parameters to List<Int?>? and List<String>?. In convertToTypes I'll drop nulls with filterNotNull before conversion, so the converter's contract stays the same. The other option, making the converter itself null-tolerant, would spread the change further. A null list still gives null (or an empty map), and the favourite branch is unchanged. Call sites should compile without edits, but they still need a look. A test should check that nulls inside the type list are skipped, that a null list still gives null, and that favourites still give only "favourite".